Placing an order from the make-order screen goes wrong in several ways. If the database cannot be reached, the customer is still charged and the order is then lost. A name, address or item containing "&" or a similar sign cuts the SMS text short. An empty basket crashes the order step. On phones set to a comma-decimal language, the nearest driver is not found. A position the geocoder cannot name crashes the screen. Connections and databases are left open. Orders should never be charged without being stored, and SMS texts should arrive whole.

The payment thread in MakeOrderFragment builds the payer JSON, posts it to the payment gateway, and only opens a ConnectionHelper connection in the success branch to write the order rows. If that connection comes back null, the money has already been taken and nothing is stored. I will open a connection at the start of run(), before any JSON is built. If it is null, I set ConnecionResult to "Check Connection", show the SweetAlertDialog error, dismiss progressDialog and return. If it works, I close it straight away and reopen it after payment, reusing the same connectionHelper. This does not cover a connection that drops during the payment itself. It does cover the common case where the database is already unreachable, and it avoids holding a connection open across a slow HTTP call.

The SMS is sent as a GET with the message in the cont parameter. The text is raw customer data joined into the URL, and only spaces are later replaced with %20. An "&" in the customer name starts a new query parameter, so the gateway sees a cut-off message. I cannot encode the whole URL, because it relies on its own "&" separators for user, pass and rec, and on the literal %0a line breaks. So I will wrap only the variable parts in Uri.encode: the name, the address, the driver name in textmemo, and each item name as it is added to salesname. Uri.encode already turns spaces into %20, so the later replaceAll does no harm. The commas between item names stay as they are.

salesname.substring(0, length - 1) throws when the basket loop added nothing. I will keep the string as it is when it is empty. In the same block, db and connect are never closed after the order rows are written. The second SMS response entity is not consumed, and neither HTTP client is shut down. I will close the databases and connections and shut down both clients. The load code further down also leaves its SQL connection and the SalesDB handle open. BlankFragment and SlideshowFragment open SalesDB as well and need the same closing, so they get the same fix.

The coordinates are written with String.format("%.7f", …) under the default locale. In German that gives "2,0470000", and a value like that probably no longer parses where the nearest driver is looked up, so MemoID stays 0. Passing Locale.US in both getLastLocation and the location callback keeps a dot as the decimal separator. The geocoder still uses Locale.getDefault(), which is correct for showing the address.

Geocoder.getFromLocation can return an empty list, or null, for a position it cannot name. addresses.get(0) then throws. I will return early in both places. The latitude and longitude have already been set by then, so the screen keeps the position and the address field stays empty.

The tests in OrderJobTest should check each of these. With the connection lost, clicking btnLogin2 should show "Check Connection" and leave Gateways.payments empty. With a customer named "Amina & Ali", the driver SMS should contain the full name and the customer SMS should start with it. Under Locale.GERMANY the order should get MemoID 1. With the geocoder stub returning an empty list, textlatitude should read "2.0470000" and the address field should be empty.